The list calendar view accepts the common calendar calls but ignores them: preparing it with a configuration does not apply the event factory, releasing it leaves background event loading running, selecting a day neither records nor scrolls to it, and handing it events shows nothing and never tells the caller the events are on screen. Hosts that switch between calendar types therefore get a blank or stale list from this one. It should behave like the other calendars. Given events it shows them and reports when they are displayed. Given an empty list it clears any earlier rows.

The bodies of prepareCalendar, releaseCalendar, setSelectedDay and displayEvents are empty, so this view only works when driven through its own setup path. The fixes are mostly wiring. prepareCalendar hands configuration.getEventFactory() to setEventFactory. releaseCalendar cancels asyncEventsLoader if there is one. setSelectedDay stores the day in currentDate and calls scrollToDate only once stpListAdapter2 exists; before that, the stored date is picked up when the list is first built.

For displayEvents I route through the existing code rather than adding a third loading path. With no adapter yet I call setup(eventList, currentDate). Otherwise I call updateAdapterDataSet. The empty case needs its own branch because setup ignores an empty list, so old rows would stay visible. There I null out events and stpListAdapter2, reset monthLineItems to an empty list, detach the adapter from eventRecyclerView and notify at once. To reset monthLineItems it has to be a field rather than a local in the method that builds it, so that assignment now writes the field. I keep the callback in a field and fire it from one helper that clears the field before calling, so it runs at most once even if completion is reached twice.

The real list is built in the async loader, so the callback has to fire when that work ends, not when displayEvents returns. I notify after the try/catch only when direction is null. That is probably the full load, as opposed to paging in more months, which should not count as "displayed". Since the catch swallows exceptions, the callback still fires when building fails, which beats a caller waiting forever. Tests should pin down that an empty list clears earlier rows and fires the callback once, a non-empty list fires it after loading, and paging does not fire it.